Two date helpers misbehave. The day-difference calculation gives the wrong count when the span crosses a daylight saving change. Formatting a date string that does not parse throws an exception instead of giving a usable result. Callers need a correct day count and no crash on bad input.

The day-difference method takes both dates' millisecond values from the Calendar and divides the gap by the milliseconds in 24 hours, using integer division. When the span includes a 23-hour day, such as a spring-forward, the gap comes out an hour short and truncation drops a whole day. I could normalize both calendars to UTC, but rounding the quotient is the smallest fix: do the division in double and use Math.round, so a 23- or 25-hour day still counts as one. Same-day and normal spans keep their old results. A test should take two midnights on either side of a DST shift in a zone that observes it, and a plain three-day span that still gives 3.

In formatDate, parseDate returns null on failure, and SimpleDateFormat.format then fails on the null. I'll check for null and return an empty string, and note that in a javadoc. Callers that relied on the exception probably need a look. A test should pass unparseable text and expect "".